A second User_Login call that arrives within 500 ms of the first is currently dropped without any reply, so the caller never hears back. Every login call should be answered. The debounce should only stop a second login screen from opening.

Right now the login handler debounces on the wall clock. A repeat User_Login inside the window gets no response at all, which the test pins down by asserting that send returns null in slot 0. That means the JS side is left with a pending call that never settles. The real goal of the debounce is to avoid stacking two login activities, not to starve the caller. So I'll move the check so that it only guards starting the activity. The normal reply path then runs for both calls. I still need to look at what the reply should carry for the suppressed call, probably the same acknowledgement as the first.

The test should use the user helper with ok for all three calls. It should count activity launches through shadowOf(host).getNextStartedActivity(): one after the first pair of calls, none for the second in that pair, and a fresh one after the 500 ms sleep.